Pages opened over the splash screen cannot tell the main screen to close them. Those pages also need to know which hosts should receive the sign-in headers, and today the main view model exposes neither. Both are needed so these pages can work with the main screen.

The main view model holds login state and the app launch result, but it offers nothing that a page shown over the splash screen can use to ask to be closed. It also gives no access to the trusted domains carried in the last app launch. Callers probably need these through getter functions instead of properties. So I add a private MutableLiveData<Boolean> for the close request and expose it through getCloseEvent(). I return the mutable type on purpose, because the page itself posts true into it.

For getLinksData() I read appLaunch.value?.value?.trustedDomains and do not cache it. That way it always reflects the latest launch, and it returns null until a launch has arrived. Callers must handle that null, because it means no host gets the headers. A test should check three things: null before any launch, the domain list after one, and that a true posted to the close event reaches its observers.